The question pager screen's activity calls into the AndroidX fragment, ViewPager and LiveData APIs under names those libraries don't have: a dialog class `b_2`, a pager adapter base `j`, and methods `c`, `n0`, `g0`, `K`, `e2` and `g`. It is unclear what these names mean. They keep the code from lining up with the real library types, and they make the page-change, dialog-dismissal and agree-record flows hard to read. The screen should be written against the standard AndroidX names, with the same behaviour, so it builds against the libraries and can be maintained.

The activity registers a page-change listener on its `ViewPager` and forwards page selection to the fragment at the same index in the support fragment manager's list, if that fragment is itself a page-change listener. When it needs to, it loops over every page except the current one. For each, it walks the page's child fragments and dismisses any dialog it finds. It also observes the result of `addAgreeRecord`, and its `QuestionPagerAdapter` extends a pager adapter base. Each of these uses a name that is unclear and doesn't match the AndroidX API.

Going by how each call is used, I map `b_2` to `DialogFragment` and `e2()` to `dismiss()`, because the loop's job is to close dialogs sitting in child fragment managers. `K()` becomes `getChildFragmentManager()`. `j` becomes `FragmentPagerAdapter`, which suits an adapter whose six fragments all exist from construction. `c` becomes `addOnPageChangeListener`, `n0` becomes `onPageSelected`, and `g0` becomes `onPageScrollStateChanged`. The `.g(this, …)` on the repository result becomes `.observe(this, …)`, which probably means the repository returns LiveData; that needs a quick look.

I considered keeping the odd names and wrapping them, but that spreads them further. Renaming in place to the library's own API is the smallest change and leaves the logic untouched.

The same names appear in other places, and they have to move together or the build breaks:
- the salary graph pager fragment and its `FragmentStatePagerAdapter`
- the walk-through dialog, including `getDialog()`, `onResume()` and `getActivity()`
- the notification settings tag lookups

Other files likely need the same pass.

I'm not changing behaviour here. The `onPageSelected` forwarding still assumes the fragment manager's list order matches page order, and the null check on the child fragment list stays.

Tests should pin down three things:
- Selecting a page forwards `onPageSelected` to a page fragment that implements the listener.
- Dialog fragments in the child managers of non-current pages are dismissed, while the current page is skipped.
- Tapping the agree button still reaches `handleResult` through the observed result.